The load-file change detection is hard to follow because of its variable names. The development-root copy of a load file is called `wtHomeDevRootFile`, which reads as if it lived under WTHOME. The set of paths whose WTHOME and development copies match is called `xSet`, which says nothing about what it holds. Anyone working on the CSV fallback or the exclude logic has to trace each use to see which copy is which. I want names that say what each value is, with no change in what gets loaded, excluded or logged.

For each path in the load list, the loop skips CSV entries and builds a WTHOME file and a file under LOADFILESDIR. If the LOADFILESDIR XML is missing but the WTHOME XML exists and a LOADFILESDIR CSV exists, it swaps both files to their CSV counterparts. It then calls `checkIfAlreadyInWTHome` twice, once with this pair and once with the siteMod pair. The second variable of the first pair is named `wtHomeDevRootFile`, but it is built from LOADFILESDIR, the development side. Right beside it sits `devRootSiteModFile`, also built from LOADFILESDIR, so the naming of the two pairs doesn't line up. I'll rename it `devRootLoadFile`, matching the `devRoot…` prefix of its sibling and the `devRootFile` parameter it is passed into. That includes both assignments, since the CSV branch reassigns it.

Inside `checkIfAlreadyInWTHome`, `xSet` is a local set. A path is added to it when the WTHOME and development copies have equal contents and it isn't already there. So it collects unchanged paths, and `unchangedFiles` says that directly. I'm keeping the verbose message "added into xSet list" exactly as it is. Changing log text is a visible output change, and this pass is meant to be rename-only. If the text gets revisited, it should be a separate decision.

I considered restructuring instead, for example folding the two `checkIfAlreadyInWTHome` calls into one, or hoisting the repeated `replace("\\", "/")`. Either would touch behaviour around duplicate exclude entries and ordering in FINALLIST. I'd rather keep that out of a naming cleanup. The same spirit applies to the sibling cleanups elsewhere: `isForced`'s parameter becomes `sqlFile`, and `dis` and `endsWith` become `removed` and `separatorLength`. The redundant `toString()` and `substring(0, length)` calls are dropped on values that are already Strings; in LoadFromFile the literal 4 becomes the existing `EXTENSION_LENGTH` constant. That constant's value still needs a look to confirm it is 4. For the `toString()` removals, I should confirm that `get` and the `LFTYPES` lookup return String. Otherwise the `equals` comparison and the list add would change meaning.

Every reference to the old names must go, and the file should compile with no stale identifier left behind. A test should pin down behaviour that must not move. In the CSV fallback case, both the WTHOME and development files resolve to the `.csv` paths. An unchanged file still produces the same exclude and log output. A changed file still lands in FINALLIST exactly once per check.